The outbox task screen reacts to results from its pick-time, change-date and rating dialogs by comparing against bare numbers: -1 for a confirmed result and 9413 for a rejected date change. A comment has to explain what -1 means, and the rejection value is copied by hand from the dialog. If the dialog's rejection code ever changes, this screen silently stops treating rejections as rejections. The result handling should refer to the same named values the platform and the dialog use, so the meaning is readable and stays in step with the dialog. Behaviour must not change.

In onActivityResult the fragment branches on three request codes. For REQ_ACCEPT_TIME_DIALOG it reads the PickTimeBackArgs up front, then calls controller.approveChangeDate with true when resultCode is -1 and with false when it is 9413. For REQ_CHANGEDATE_BY_OWNER_DIALOG a -1 result leads to controller.changeDateByOwner with the picked time. For REQ_RATE_DIALOG a -1 result invokes mRateCallback with the rating extra. The -1 is explained only by a comment, and 9413 is a value that belongs to the pick-time dialog but is duplicated here as a literal.

I'll replace every -1 result check with Activity.RESULT_OK, which means importing android.app.Activity. The comment saying -1 is RESULT_OK then becomes redundant and goes. For the rejection code, the dialog class is the natural owner, so I'll refer to PickTimeDateDialog.RESULT_DENY_ACTION and import PickTimeDateDialog. Before doing that I should confirm the dialog declares that constant, that it is visible from this package, and that its value is 9413. If it is anything else, this edit would change behaviour rather than just naming. Redefining a local constant in this fragment would be shorter but would keep the duplication the task is about, so I prefer the dialog's own symbol.

The -1 passed as the default to getIntExtra for the rating is a fallback value, not a result code, so it keeps its literal form; swapping it for RESULT_OK would mislead. The extra keys stay as they are. Other screens that handle this dialog's results probably have the same literals and are worth a look, but they are outside this task. A test should pin down that an OK result approves, the deny code rejects, other codes do nothing, the owner path updates the date only on OK, and the rate callback fires only on OK.